The notification listeners in the light-control app, such as the sensor, EA, group, scheduling and scene handlers, still refer to Telink library types and members through short, meaningless names like e_2, a_2, c_2, h(), f and g. These no longer match the descriptive names that the library offers to the app. That makes the handlers hard to read and keeps them out of step with the rest of the code. The handlers should build against the descriptive names and behave exactly as they do now. The same events should be routed, and the same fields read.

SensorNotifier implements both EventHandler and the generic listener interface, currently spelled c_2<String>. In its constructor it fetches the application through TelinkApplication.h() and casts it to ComLightApplication. Its a() override switches on event.b(). It casts the event to e_2 and sends EVENT_GET_EB to handleSensorData and EVENT_GET_TIME to handleTimeEvent. Both handlers pull a NotificationInfo from event.c() and read its f and g fields into notifyMode and params. None of those names tell a reader that f is the source address or that g is the payload.

The fix is a pure rename against the library's descriptive API. The event type becomes CommandFactory, the base event EventTask, the listener EventListener, and the accessor TelinkApplication.getInstance(). On NotificationInfo, f becomes address and g becomes params. The single-letter methods a(), b(), c() and d() stay as they are, because the interface still declares them under those names. I'm not adding an adapter or wrapper layer. A wrapper would keep the unclear names alive in one place and add indirection for no gain. Renaming in place keeps every read and cast exactly where it is now. I'll also update the Javadoc on subscribeEvents so it names CommandFactory instead of e_2.

Behaviour has to stay identical. The cast in a() still assumes every event arriving under those two keys is a CommandFactory, and a mismatch would throw as before. The constructor cast to ComLightApplication still throws if the running application is a different subclass. The bounds caveats in the comments also still hold: handleSensorData does no length check, so params must reach the highest index an opcode reads, for example index 9 for 0xA4 and 0xB6. In both handlers notifyMode now reads info.address. That is the same field as before, even though the local name suggests a mode. I'm leaving the value untouched here, and the local's name deserves a separate look.

The other listeners need the same treatment. EaEventHandler, GroupEventHandler, SchedulingListener and SceneListener each get the new imports, the EventTask parameter, CommandFactory casts and getInstance(). GroupEventHandler switches from the fully qualified c_2 to com.telink.util.event.EventListener. SchedulingListener also moves its logging from d_2.a to Logger.log, its byte dump to BytesFormatter.format, and its scene parsing to SceneParser.b, and reads info.opcode in place of info.e. Any remaining files that reference the old names probably need the same sweep. A test should pin the dispatch. It should check that EVENT_GET_EB and EVENT_GET_TIME each reach their own handler, that the address and params fields carry the same values f and g did, and that unrelated keys are ignored.